The method in WifiSecurityResultFragment that builds the scan result reports is hard to read. It copies mActivity into throwaway numbered locals such as activity4, activity6 and activity8, and uses context variables named applicationContext4, applicationContext5 and applicationContext9 that say nothing about their role. I'd like these spots tidied so the null checks read directly against mActivity and the contexts have names that describe what they are for. Behaviour must stay exactly the same, including the null handling. The aim is to make the next real change to this method easier to review.

In three places the method copies this.mActivity into a numbered local, null-checks it, and calls getApplicationContext on it. The first place then calls getApplicationContext a second time and uses that result to look up a system service, falling back to null when either context is missing. The second calls getApplicationContext and throws the result away. The third gets the application context and, if it is non-null, clears mAdapter.groups and refills it with the reports list. The numbered names add nothing. Elsewhere the same method already writes mActivity == null ? null : mActivity.getApplicationContext() inline, so the direct style fits the surrounding code.

I'll drop the locals and test this.mActivity directly. I'll name the first result hostContext and the second appContext, because the code deliberately gets the application context twice and the names should show which is which. The adapter one becomes adapterContext. I won't merge the two getApplicationContext calls into one. That would change the call sequence, which is more than a naming cleanup should do. The discarded call in the second spot also stays, since any side effect it has is outside the scope of this change. The one real difference is that mActivity is now read twice instead of once. That only matters if the field can change between the check and the use. It is probably only set during the fragment's lifecycle on the main thread, but that is worth a look.

No other file needs changes. A test should show the same outcomes as before. With a null activity, the system service stays null and the adapter is left alone. With an attached activity, the service lookup happens and the adapter's groups end up holding exactly the four reports in order.